The secondary data stream reader on port 30002 probably only works when a whole package comes in one network read. A real controller can split a message anywhere, including inside a package header, and then the TCP offset should still be read correctly. I want the reader to cope with data that arrives in pieces, and I want a test that pins this down, so that a fragmented stream no longer leaves the offset unread or wrong.

The existing test builds a buffer of cartesian packages (types 4 and 5), writes it to the socket in one write, waits on the latch, and checks that getTCPOffset returns six 3.0 values. That only covers the case where everything arrives at once, so a reader that assumes a full package per read passes. I suspect URSecondaryDataStream has that assumption and needs to gather bytes until a full header and then a full package are present. The fix to the reader still needs a look. In the test, I pull the socket handling into a helper that sends the bytes in two writes at a given split, with a flush and a 300 ms sleep between them so the pieces really arrive apart. The old test then calls it with the full capacity as the split, so the second write is empty and the existing behaviour stays covered.

The new case allocates 7 + 2 * 101 bytes, starts writing at position 7, writes two type-4 packages carrying 3.0, and splits at byte 12. That split falls just after the first package header, so the length and type are known but the package body cannot be read until the second piece comes. The test should require the same six 3.0 values within the latch's 15 s wait.